Several methods store a value in a one-use local variable and then pass it straight on, or allocate a needless new String copy. This adds noise to small routines such as the GPS silence check and satellite-data sending. The wanted outcome is leaner code with exactly the same behaviour.

In the periodic runnable, the code saves SystemClock.elapsedRealtime() in a final local, cmillis, which is used only once. It then checks whether more than SILENT_TIME has passed since mLastEventMillis and whether firstfix is set. In the satellite branch, Data.format(gst.getSatellites()) is held in rec only to be handed to send(2, ...). Neither local adds meaning beyond the expression itself, so I inline both. The order of evaluation stays the same. The clock is read at the same point in the condition, and the && still checks the time difference before firstfix.get(). The satellite string is still built only when sendSatelliteData is true. I keep the null check on locationManager and the handler.postDelayed rescheduling as they are.

The same cleanup runs through the related classes. The storage-directory getters return the literal in place of new String(...). The hex loop appends String.format output directly, and the SOAP helpers pass host plus service and sb.toString() straight to asyncSoap. Since this is a pure refactor, a test only needs to pin down that results are unchanged. The silence callback fires under the same timing and first-fix conditions, and satellite messages still go out on channel 2.